The brand recommendation adapter no longer builds against the reorganised list-adapter base class and the product detail screen's intent helpers. It still imports the base class from its old package, overrides a hook the base class no longer uses, and calls a removed intent factory. It needs to compile and behave like its sibling brand adapters.

BrandRecommendAdapter extends BaseListAdapter from the base package. Its click handler builds the product detail intent with ProductDetailActivity.buildIntent and the "FromBrand" source, then starts it. It also overrides hasFooter to return true. The sibling adapters (DealsSlideAdapter, BrandStreetAdapter, NewArrivalSlideAdapter) are moving to adapter.BaseListAdapter. They pick up its renamed hooks, such as useStableIds, createDataViewHolder and bindDataItem, and switch to ProductDetailActivity.createIntent. So this file has to follow: import from the adapter package and call createIntent with the same arguments. The tracking calls and startActivity stay as they are.

The awkward part is the hasFooter override. The siblings' stable-id override becomes useStableIds, and here I am replacing hasFooter with useStableIds returning true. That turns on stable ids for this adapter and drops the footer flag. I still need to check whether the new base class has any footer hook and whether this list relied on one. I also need to check that getItemId gives distinct ids per item. A test should check that a click still opens the detail screen with the product id and "FromBrand".